Nothing checks that a user I block stops appearing in the nearby chillers list after the next refresh. Blocking is meant to keep that person out of my list, and a regression would quietly bring blocked users back. Add coverage that locks this behaviour in.

ChillersTest already drives backend jobs through its run helper and builds fake nearby people with user(nick, …). Nothing yet ties JobBloqUser to JobGetChillers, so a block might succeed yet the next fetch could still fill ChillApplication.INSTANCE.chillers with the blocked nick. I'm writing a test, not touching production code. It seeds two users, hida and hidme, and fetches once to show that hida appears before the block. Without that first check the final check would pass for the wrong reason. It then blocks hida and asserts the job's result code is 0, fetches again, and asserts hida is absent from chillers.getKeys().

For the block I build a bare Chiller with only nick set, since the job probably keys on the nick. The test fixes two things: the job reports success, and a fresh GET_CHILLERS with offset 0 and false leaves the blocked nick out. I'm not asserting anything about hidme.